Sense and scan marks, such as the Hullbreaker's sonar sensing a mob or the Mine Guardian's scan, are tracked on the client, but the player does not clearly see them drawn. Marked entities should appear with the game's glowing outline in the mark's colour. The mark should disappear once the form is left.

Today the tests only ask MorphHighlights.isHighlighted whether the client considers rex marked. That proves the bookkeeping, not what the player sees. I want the mark to go through vanilla's glowing outline by hooking Entity.isCurrentlyGlowing and getTeamColor on the client side. This reuses the existing outline shader and avoids a custom render pass. Unmarked entities must keep their team colour, so the colour hook returns only when MorphHighlights.colorOf gives something other than -1. A highlighted Notor hologram should glow too.

The tests should then check the rendered frame and no longer call the highlight API. In this test, after the blindness toggle, I return to normal with the chat command "/acmorph hullbreaker", tick 3, and check that the frame no longer contains "glowing". The sibling test in PrimordialAndAbyssalFormsTest should check "glowing 00FFFF" for sonar and "glowing FFFFFF" for the mine guardian scan. The frame helper probably needs to report glowing entities with their outline colour in hex.